The task that the marker-click handler posts with a 3000 ms delay is called MapZoomTask, but it does not zoom the map. It acts on the clicked marker and probably restores its alpha. The class should be renamed to describe what it does, with no change in behaviour.

When a marker click is handled, the listener draws the polyline through activity.polygonPoints. The colour is -65536 in polygon mode and MapColors.lineColor otherwise. The listener then posts a MapZoomTask built from the marker through new Handler().postDelayed with 3000L. That class stores the d_2 marker in a field called mapTarget, so the name "zoom" misleads anyone reading the click path. The run body does something to the marker later, and I should confirm it resets the marker's alpha before I pick the new name. Renaming it to MarkerAlphaResetTask makes the click flow read correctly.

This is a rename only. The class and its constructor in app.place.ui get the new name, and so do the import and the call site here. I will leave the mapTarget field name as it is to keep the change narrow, though it is also vague. I still need to search the project for other references to MapZoomTask. A test should check that a handled click still schedules the task 3000 ms later, that the task acts on the same marker, and that the reply and the handled flag are unchanged.